The WidevineProxyApi interface uses unclear annotation and continuation types (Jd.o_2, Jd.a_2, bc.d_2), which makes it hard to read and maintain. It should state its Retrofit POST endpoint, request body and suspend continuation in standard, readable types, consistent with the other API interfaces.

Right now proxyWidevineRequest carries @Jd.o_2(".") on the method and @Jd.a_2 on its WidevineProxyBody parameter, and its last parameter is a bc.d_2 of WidevineProxyResponse. The names are unclear. By how they are used, they probably play the roles of Retrofit's POST and Body annotations and Kotlin's Continuation. Nobody reading the interface can tell that from the names, so I want the standard types written out: retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation. The sibling interfaces (EdgeApi, EpgApi, ChatApi, DeviceApi and others) get the same treatment so the Ha package reads consistently. In those, the Xb.y_2 reply type becomes kotlin.Unit.

The path stays "." and the body stays WidevineProxyBody rather than MwRequestBody, as the doc comment says. That is the one real quirk here, and I keep it as is. The method name, parameter order and the Object return type also stay the same, so callers should not need any change. Whether those annotations are actually the same as Retrofit's still needs a check. A test should pin down that the method issues a POST to the "." path with the WidevineProxyBody serialized as the request body, and that it decodes a WidevineProxyResponse.